Event codes on the EventBus are bare negative integers such as -113, scattered between posters and listeners. A reader of MainUserFragment cannot tell what -113 means. A typo in any one place silently breaks the link. Every event code should have one shared, named definition.

In MainUserFragment, onEventComming switches on eventCenter.getEventCode(). When the code is -113 it calls loadUser(). That event means the current diner or role changed. ChangeRoleActivity posts it, FoodPayActivity posts it, and MainActivity posts it after login. MainHomeFragmentMiddleSchool also listens for it. Nothing ties these sites together except a shared magic number. I will replace the literal with BaseEventConstants.EVENTCODE_MAIN_CURRENT_ROLE_CHAGED from the framework's eventbus package and add the import. The name keeps its existing spelling.

Neighbouring cases such as 107 and 109 stay as literals for now. Whether they have matching constants still needs a look. A switch case needs a compile-time constant, so the field must be a static final int. Its value must be exactly -113, or posters and listeners will stop matching. The same swap applies to other codes in this sweep: -123, -2, -118 and -1001. A test should post the role-changed event and check that loadUser runs.